The home page base activity no longer builds against the code around it. The base activity now exposes the status bar colour as a property and no longer offers the cached view lookup it overrides. The camera launch timer and the home page prefs constant have new names. Java code also needs to reach the banner height helper statically. The home screen should compile again and behave as before: the camera launch timestamp is recorded on every path into the camera, the home background comes from the right prefs, and view caching still works.

Right now BaseMainPageActivity overrides `getStatusBarColor()` as a function and overrides `findCachedViewById` from BaseActivity. Before each camera entry it stamps `LaunchTimeTracker.cameraLaunchStartTime`, and it reads the home background URL and deeplink from the prefs named by `Constants.HOME_PAGE_PREFS_NAME`. Those names no longer match what the surrounding code provides. The base activity's status bar colour is probably a Kotlin property now, and the launch timing moved to `AppLaunchMonitor` with a `cameraTriggerStart` field. The home prefs name is now `Constants.HOME_SETTINGS_KEY`. The class already declares `imageViews` as an abstract `val`, and HomeActivity2 is moving to property overrides, so this base class is the piece that still lags.

For the status bar I switch to a `final override val statusBarColor` whose getter returns 0. Keeping it `final` preserves the current rule that main pages always report 0. The value itself does not change.

The view cache is the trickier part. It can no longer be an `override`, because the base activity apparently dropped `findCachedViewById`. I could delete it and use plain `findViewById` everywhere. The lazy map is deliberate, though: its doc comment explains that a null lookup is stored and re-queried next time. I keep it as an `open fun findCachedView` so subclasses can still replace it. HomeActivity2 carries a similar comment about a map-backed lookup, so I still need to check whether it overrides this and under which name. Any caller of the old name also needs a look, though the compiler will flag a Kotlin subclass method marked `override` that no longer overrides anything.

The timer rename has to reach every place that stamps it: `onPictureClick`, `onVideoClick`, `onEmojiClick`, and the branch in the item click handler that fires only for deeplinks starting with `faceu://main`. If one of them is missed, the code fails to compile. That is better than a partial rename that leaves one path writing to a field nobody reads. For the prefs I only swap the constant. The `bg_url_` and `bg_deeplink_` key prefixes and the AB group suffix from `HomePageAbTest.getInstance().getAbGroup()` stay as they are. I should confirm that `HOME_SETTINGS_KEY` names the same prefs file the writer side uses. If it does not, the background would quietly fall back to the empty default.

`computeBannerHeight` lives in the companion as a protected function. I add `@JvmStatic` so it is reachable as a static method, probably because a Java subclass or caller needs it that way. Its body stays as it is. Other subclasses besides HomeActivity2 probably still use getter-style overrides for `layoutId`, `defaultItems`, `containerView` and `textViews`, and they need the same treatment. HomeActivity2 also tightens its arrays to non-null `ImageView` and `MainPageItem`, which matches the base `imageViews` type.

Tests should check four things. Each of the three camera clicks, and a `faceu://main` item click, sets the launch monitor's `cameraTriggerStart` to the current time. A non-camera deeplink leaves that value untouched. `statusBarColor` is 0. `findCachedView` returns the same view on repeat calls and re-queries after a null result. For `computeBannerHeight`, the documented example (l = 1200, screenWidth 1080, ratio 0.5 giving 540) is worth pinning down, with the screen width stubbed so that l really is 1200.